The main screen class cannot be built or maintained against the public AndroidX, Material, billing, tap-target and toast libraries. It extends a class with an opaque name and reaches into single-letter fields and methods of the drawer toggle, dialog builder, Snackbar and the other helpers, so any library update breaks it and nobody can read it. It should use only the libraries' documented public APIs, with the same behaviour: drawer, permission dialog, toasts, first-run intro, premium restore on launch and snackbars. It should also inflate the old home layout under that layout's current name.

Today MainActivity extends a class named j and calls K(toolbar) and G().m(true) to install the toolbar and show the home-as-up indicator. Elsewhere it builds an AlertDialog by filling fields of an AlertController.b_2 params object, and a toast by setting fields such as f, b_4, d and g on an object of an unclear type. The pick-photo intro is configured the same way through c, d and g classes. None of these names say what they are, and they depend on internals that are not part of any library contract. The fix is to use the real types: AppCompatActivity, setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true), AlertDialog.Builder, StyleableToast.Builder, TapTarget with TapTargetView, BillingClient and Snackbar.make.

The drawer setup is the riskiest part. The current code creates the toggle, then adds it by hand to drawerLayout.u, allocating that list if it is null. It reads whether the start drawer is open and sets the slider position to 1 or 0. If the indicator is enabled, it picks the open or close description and logs a warning when the navigation icon is not visible. That is what addDrawerListener and syncState already do, so I am replacing that block with those two calls and not keeping any of the copied logic. Keeping a private copy would tie us to the library's internal fields again.

For the permission dialog I map each params field to its builder call: the icon, the "Permission Request" title, the message, setCancelable(false), "Allow" with PermissionAllowListener and "Close App" with CloseAppListener. Then I call create() and keep assigning the result to permissionDialog, since it is shown right after. The two StyleableToast calls keep their exact values. The invalid-photos toast uses text colour -1 and gravity 80. The permission-denied toast uses Color.BLACK and Gravity.CENTER. Both use the accent background and the error icon. The permission-granted Snackbar and showSnackbar move to make, getView and show. The background colour and the bold white snackbar_text styling stay as they are.

The intro maps its fields to chained TapTarget calls: outer circle colour and 0.8 alpha, target circle, title and description colours, dim colour, transparentTarget(false), cancelable, tintTarget, drawShadow and a target radius of 75. The description colour is set twice, and I keep the calls in the same order so colorLightBlack still ends up as the final value. The anonymous listener's a and b become onTargetCancel and onTargetClick, and c(false) and c(true) become dismiss. Cancel still writes MAIN_ACC_INTRO false, and click still flashes the button and then clicks it.

For billing on launch, I build the client with enablePendingPurchases and the purchase listener, then call startConnection with the existing BillingConnectionListener. That listener takes the helper, the billing client and a context, the other helpers (PermissionAllowListener, CloseAppListener, NavigationItemListener, BannerAdListener) have to take a MainActivity, and all implement the public listener interfaces, so they change together with this class. The content view becomes activity_old_main, probably because this screen is now the old home. I still need to check that the layout keeps the same view ids (toolbar_main_acc, navigation_view_main and the rest).

For tests, I want to cover these behaviours. The permission dialog cannot be cancelled and its two buttons route to the right listeners. Cancelling the intro persists MAIN_ACC_INTRO as false. After the toggle is synced, the drawer indicator reflects the drawer's open state. A denied or empty permission result shows the denial toast, not the snackbar. A compile check against the current library versions will catch any remaining internal references.